The channel-selection code in DeviceListActivity is hard to read. Loop variables and locals have names that say nothing or mislead. The selected-count local is called `child` and sits right next to `getChildCount`. A loop over opened channel ids calls each one `index`. Several conditions carry redundant parentheses. Anyone tracing why a parent tick or the 256-channel limit behaves a certain way has to decode these names first. I'd like this code cleaned up so each name says what the value is, with no change at all to selection behaviour.

The helpers that manage the tree of devices and channels work on ListElement objects from mAllList and mParentList, and on channel ids from mOpendList. Today they use throwaway names. In refreshParentStatus the parent found by getParentById is held in `tmp`. In refreshSameChannel the other leaves with the same id are `elm1`. In syncPrarentElement the children being updated are again `tmp`. When a device is ticked, the number of already-selected channels is stored in `child`, which is compared as `child + count <= 256`. Both isChannelSelected and the click handler loop over mOpendList with `Integer index`, but those values are channel ids compared against `id` or `mCurrentElement.getId()`, not positions.

The readability problem comes from these names. `child` next to `count = getChildCount(elm)` reads as if both terms counted children. In fact one is the global selected total. The nearby comment explaining the 256 limit only makes sense once you know that. `index` suggests a position in a list, which invites someone to "fix" it into a get() call. Using `tmp` for two different roles, parent in one method and child in another, hides the direction of the tree walk.

My plan is pure renaming plus removal of redundant parentheses. `tmp` becomes `parent` in refreshParentStatus and `child` in syncPrarentElement. `elm1` becomes `copy`. `child` becomes `selected` in the selection branch, which also frees the word "child" for its real meaning. `index` becomes `openedId` in both mOpendList loops. The doubled parentheses around the conditions in getParentById, refreshParentStatus and syncPrarentElement go away. I leave `(child.previewNum == -1)` grouped as it is, because it reads clearly next to the `||`. I also considered fixing misspellings such as syncPrarentElement, mOpendList, isAllSeleced and isMhasChild. Those are method and field names that other code probably references. Renaming them widens the change beyond local scope, so I keep to locals and loop variables only.

Because only local names change, the logic must stay identical. Every comparison, the `<= 256` bound, the `previewNum == -1` check, the favorite-type matching and the order of setShow and refreshParentStatus calls stay exactly the same. One thing I have to keep straight is that the `openedId == id` comparison still unboxes an Integer against an int. That is value comparison, so behaviour is unchanged.

The renames don't touch any signature or field, so no other code needs to change. I still need to check that no inner variable now shadows a new name. In syncPrarentElement the new loop variable `child` lives in a method that has no other `child`. In the selection branch, `selected` doesn't clash with anything in that scope as far as I can tell, but the surrounding method needs a quick look to confirm.

Tests should pin the existing behaviour. Ticking a device whose channel count would push the total over 256 must leave it unticked, and a total of exactly 256 must be allowed. Ticking every child of a parent must mark the parent shown, and an empty child set must not. Toggling a channel must propagate to its same-id copies under other parents. Un-ticking a parent must clear all its children regardless of previewNum.